QueueActionLauncher declares its scope and loading-state fields and constructor parameters with unclear local names, `l2.d_2` and `MutableState2`. They should use the standard Kotlin coroutines and Compose runtime types, so the class is readable and fits the library APIs the rest of the UI code calls.

QueueActionLauncher implements Function0 and keeps a kind, an index, a scope, a PlaybackController and a loading state. Its constructor takes the index first and the kind last. Right now the scope is typed `l2.d_2` and the loading flag `MutableState2`. It is unclear what those names mean, and they do not line up with the coroutine launcher or the Compose state used elsewhere. Sibling classes such as LibraryLoadAction and SyncAndCount are moving to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` at the same time, so this class has to follow. Otherwise callers that now pass the standard types will not compile.

I use fully qualified names here and leave the imports alone, which keeps the edit small. The constructor's parameter order and the field assignments stay the same, so kind and index still map as the doc comment says. The invoke body probably launches on `scope` and sets `loading`, so I still need to check that it compiles against the new types. A test should build the launcher with a real CoroutineScope and a mutableStateOf(false), invoke it, and check that loading turns true and the matching queue action runs for each kind.